The indicator-management list item binding in the chart module reaches its layout and view ids through the separate dollar-named classes R$layout and R$id. It should use the module's R class with its nested layout and id tables, the way Android resource access normally reads. The other chart, news and video bindings and adapters need the same treatment. Inflation and view lookup must keep working exactly as they do now.

Right now ChartItemIndicatorManagementBinding imports ct4.module.chart.R$id and R$layout. It inflates chart_item_indicator_management through R$layout. The bind method walks a labeled missingId block, looking up iv_delete, iv_next and tv_indicator_name through R$id and breaking out if any lookup returns null. Nothing about that flow needs to change. Only the way the constants are named does: R.layout.chart_item_indicator_management and R.id.* instead of the dollar-named classes. That ties the binding to the module's R class rather than to standalone R$ classes, and it matches what I'm doing in the sibling bindings and in VideoListAdapter.

I'm swapping each import for ct4.module.chart.R. Since there were two imports, I end up with two identical single-type imports of R. Java accepts that, so it's harmless, just redundant. What still needs a look is whether R really exposes nested id and layout classes with these exact field names. The R$id table elsewhere is also being extended, so I want the ids used here to resolve through R.id to the same values. A test should check that the module compiles, that inflate returns a root with all three child views bound, and that removing one of the ids still produces the missing-id failure that names the resource.